Three things go wrong around a single card. Tapping a link inside a card opens the browser, but the card's own view also tries to load that page, so the card content is lost. After editing a card from the card pager and coming back, the pager starts again at the first card instead of the one that was edited. And when a sound is uploaded in the card editor, the local file the card points to does not hold the chosen sound's content. Links should open only in the browser, editing should return to the same card, and uploaded sounds should be stored intact.

Today the WebViewClient in TextHelper starts an ACTION_VIEW intent for a tapped URL and then returns false from shouldOverrideUrlLoading. That tells the WebView to load the URL itself as well, so the card question is replaced by the page. Returning true keeps the card in place. In CardPagerActivity, onActivityResult for request codes 0 and 1 restarts the activity with the same getIntent(). That intent has no record of the page the user was on, so the reload starts at the beginning. I plan to put the current card's cardNbr into the intent as "cardID" before restarting. I prefer a card id to the pager index because the card list is loaded again and its order may not match the old one. I still need to confirm that the pager uses that extra to pick its starting card. For sounds, ActivityUploadImage copies from filePath, which is probably not a readable path for a content uri. Reading the uri through the content resolver fixes the copy, and the stored path should then point at that copy.

In CardTest I need to pin down each of these. For links, I take the WebViewClient of card_questionWeb through its shadow, call shouldOverrideUrlLoading, and assert that it returns true and that the next intent is ACTION_VIEW with that URL. For editing, the edit has to happen after moving the viewpager to item 1, not at item 0, or the test proves nothing. Then I deliver RESULT_OK back, open the restarted CardPagerActivity, and assert the current item is still 1. The delete check then runs on that restarted pager.

For the sound, matching the source src in the field's html and asserting that the file is 3000 bytes shows that the real content was written, not just that some file exists.